The call-us screen's permission handling is written against cryptic types and fields: the listener implements `f.b.p.d.c_2`, casts to `e_2`, and checks `.b` and `.c`. Nobody can tell which permission library or which result fields it uses. The code should be expressed with the real RxPermissions and RxJava types and field names. Calling, the settings prompt, and the silent path should all behave exactly as they do now.

Today `CallUsPermissionListener` implements `f.b.p.d.c_2`, casts its argument to `e_2`, and branches on `b` and `c`. When `b` is true it starts an `ACTION_CALL` intent to the fixed number. When both are false it shows the `AlertDialogStrategy` confirm dialog, whose cancel goes to `CallUsNoOpDialogListener`. When `b` is false and `c` is true it does nothing. That shape matches RxPermissions' `Permission`: `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. The interface with a single `accept(Object)` is RxJava 3's `Consumer`. I am switching to `com.tbruyelle.rxpermissions3.Permission` and `io.reactivex.rxjava3.functions.Consumer`, and keeping the branch order and conditions exactly as they are.

I am keeping the raw `Consumer` and the `accept(Object)` cast rather than making it `Consumer<Permission>`. The call site probably still passes this as an untyped consumer, so changing the signature would spread further than this cleanup should. The same renaming is happening in the store and learn-time permission listeners, and elsewhere with the SmartRefresh and ImmersionBar types, so those need to move together.

A test should pin down three cases: granted starts the call intent; denied without a rationale shows the settings dialog; denied with a rationale shows nothing.